The callback names on the video player's listener no longer say when they fire. The one called on a playback error is named as if controls were hidden. The one that hides controls is named as if playback had started. Others are named after a single widget instead of the player state. Anyone reading VideoView has to trace back into VideoPlayer to learn what each override responds to. The callback names should describe the player state that triggers them, and behaviour should not change.

VideoView implements VideoPlayer's listener, and each override does state-specific work. onControlsHidden shows layout_player_topbar and inflates a ViewStub once, keeping the result. VideoPlayer calls it at the end of what is probably its error UI hook. onBottomShown is fired from changeUiToPauseShow; it swaps the play icon and may show the pause ad. onFabShown comes from changeUiToPlayingShow and shows the controls. onStartButtonShown comes from changeUiToPlayingClear and hides them. onBottomProgressShown comes from changeUiToPreparing. onPlayingStarted fires from a path that hides the FAB for http sources and then dismisses the controls; in VideoView it calls hideControls and hides video_locked. In several cases the names and the behaviour point in opposite directions.

I could leave the names alone and add doc comments, but the overrides would still mislead anyone who skims VideoView. Instead I'm renaming each interface method after the changeUiTo* hook that fires it: onPlayingShow, onPreparing, onPlayingClear, onPauseShow, and onError. The dismiss path gets onControlsDismissed, since that describes what actually happens there. The change covers the interface declaration, every call site in VideoPlayer, and every override in VideoView. The method bodies stay exactly as they are.

Because these are Kotlin overrides, a missed implementer fails to compile rather than silently going stale. Other classes may also implement this listener, and those still need a check. A useful test would drive the player through each UI state and assert that the matching callback is invoked exactly once. That pins down the mapping the new names now promise.